The endless-dungeon skip-floors tutorial step no longer moves forward, and it no longer shows its prompt. It waits for a skip-floors panel to be the top modal window, but the game now opens a different dungeon dialog in that place. Players get stuck at step 1 and never see the SKIP_FLOOR_PROMPT hint. The step should recognise the dialog that actually opens so the tutorial can continue.

DungeonSkipFloorsStep moves from step 1 to step 2 on a MODAL_WINDOW_SHOWN event, but only when isTopWindowOfType(SkipFloorsPanel.class) is true. At step 2 it adds the forced "SKIP_FLOOR_PROMPT" hint with HintAlignment.WITH_CALLBACK, but only when the same panel is on top and the DUNGEON_ENDLESS act is active. The dungeon map now opens DungeonInfoDialog in that place, so both checks are false. Progress stops at 1 and the hint never shows. The fix is to check for DungeonInfoDialog in both places and swap the import. The step numbers, the act check and the hint key stay as they are. The WITH_CALLBACK hint attaches the skip action, so I need to check that DungeonInfoDialog still offers a skip action for the callback to use.

DungeonReviveHeroesStep uses the old panel in the same way. Its step-1 advance and its step-2 SWITCH_LINEUP_BUTTON trigger both list it next to DungeonLobbyPanel and DungeonEntryPanel2, so I update that file too. A test should open DungeonInfoDialog at step 1 and check that progress becomes 2. It should also check that step 2 gives the hint only when the DUNGEON_ENDLESS act is active and gives nothing when another window is on top.